The damage expertise tests name the logged-in MainActivity with a single letter, `a`. That includes the shared helper that walks to the centre step and every test in the class. In tests this long, with hundreds of calls like `AppRun.click(a, ...)` and `shows(a, a.getString(...))`, the one-letter name makes the flow harder to read. It also makes the name hard to search for and easy to confuse with other short locals. I want the activity to carry a descriptive name throughout. The same applies to the lambda parameter in the home tests' car setup. Behaviour must stay exactly as it is.

Every test in the damage expertise class gets its MainActivity from `logInWithGoldenCar` and binds it to `val a`. It then threads `a` through `reach`, `AppRun.click`, `AppRun.type`, `AppRun.waitUntil`, `shows`, `pick`, `shadowOf` and `getString`. The private helper `toCentreStep` takes the same object as a parameter named `a`. The same name `a` is used as a local in `damageExpertiseClaim`, `dealershipCentresComeBackOnReturn`, the long upload-and-decision test, `stolenCarClaimIsNotOfferedYet` and `driverFormNeedsEveryField`. Nothing is wrong with what the tests do. The problem is that a single letter repeated on nearly every line hides what is being acted on. It reads especially badly in nested forms like `shows(a, a.getString(R.string.searching_for_expert))`.

I'm renaming it to `activity`. That says exactly what the object is, a MainActivity, and it matches Android usage such as `activity.onBackPressedDispatcher`. I considered a shorter name like `act` or `main`. `act` is still cryptic. `main` could be confused with the main looper, which these tests also touch through `shadowOf(Looper.getMainLooper())`. A full word is worth the extra characters here.

The change is a pure rename, so the risk lies in shadowing and capture. Inside lambdas such as `AppRun.waitUntil(activity) { shows(activity, "Sara") }` and `AppRun.texts(activity).any { it.startsWith(...) }`, the implicit `it` stays as it is. The only identifier changing is the captured local. I need to check that no test already has another local, parameter or property called `activity` that the new name would shadow or collide with. Within the class the locals I see are `phone`, `center`, `user`, `request`, `body`, `agency`, `claim`, `picker`, `photo`, `png` and `reads`, none of which clash. One subtle spot is `shadowOf(a.contentResolver)` versus `shadowOf(a)`. Both simply become `activity`, and the overload chosen does not change because the type is the same. The KDoc on `toCentreStep` refers to `[place]`, not to the activity parameter, so it needs no edit.

The same one-letter habit shows up in the home tests' `homeWithCar`. There, `AppRun.logIn(phone).let { a -> ... }` names the lambda parameter `a`. I'll rename that parameter to `activity` as well so the convention is consistent across the test suites, not just in this file. That lambda is self-contained, so the rename cannot leak into the rest of `homeWithCar`. Other test classes probably use the same `a` pattern and may deserve the same treatment later. I'll leave them for a separate pass rather than widen this one.

No production code changes, and no helper signatures change at call sites outside these files. `toCentreStep` is private, and only its parameter name changes, so callers are unaffected. Kotlin callers could in principle pass it by name, but both call sites here pass it positionally. I should avoid reformatting, reordering or touching any assertion, string literal, timeout such as the `40` passed to `reach` and `waitUntil`, or idle duration. That keeps the rename reviewable as exactly that.

No new test is needed because behaviour is unchanged. What pins this down is the existing suite compiling and passing as before. The Robolectric qualifiers on the `@Config` annotations, the counted server requests like `agency/by/city` and `insurance/uploadInsuranceDocuments`, and the final state checks all keep their meaning. If any test's outcome shifts after the rename, that points to an accidental capture and not to anything intended.